In the coupon list's keyword highlighting code, the local variable holding the keyword's length is named `lengthS`, which says nothing about what it measures. Give it a clear, descriptive name so the span offsets read plainly. The highlighting itself must behave exactly as before.

The highlighting routine in `CouponListFragment` builds a `SpannableString` from `text`. It applies three spans: `colorText` as the base, `colorRed` from index 2 to 2 plus the keyword length, and `colorText` again from that point to `text.length`. The keyword length is stored in `lengthS`. That name is cryptic; the trailing "S" probably meant "search", but it is unclear. Someone reading `2 + lengthS` has to look back to see that it is `keyword.length`.

I'll rename it to `keywordLength` and use the new name in both span offsets. That is a pure rename. I'm keeping the local variable rather than writing `keyword.length` inline twice, because a named value keeps the two offsets visibly tied together. I'm leaving the fixed start offset of 2 and the stray semicolon alone. Changing those would alter or widen the scope beyond a readability fix. No behavior changes, so any existing check that the red span covers indices 2 through 2 plus the keyword length should still pass unchanged.